In the stock move "done" dialog, entering a non-numeric move quantity crashes the dialog, and so does a line whose original quantity is not a whole number. The submit path should catch such input, show a toast asking for a correct quantity, submit nothing, and keep the existing checks.

Right now the submit handler first rejects an empty quantity. It then calls Integer.parseInt on qty_submit to refuse negatives, and compares Integer.parseInt(qty_submit) with Integer.parseInt(qty). The comment already says that non-numeric text throws NumberFormatException here, and nothing catches it. qty is probably the line's stored quantity. If it carries a decimal such as "10.0", parsing it as an integer throws too, even when the user typed a valid number.

I'll parse qty with Double.parseDouble over String.valueOf(qty), so decimal quantities compare correctly. Both validation checks go inside one try block whose catch shows "请输入正确的移库数量" and returns, so nothing is submitted. That is smaller than pre-validating with regexes, and it also covers a bad qty. I'm keeping the existing behaviour as it is: zero still passes and a quantity equal to qty is allowed. Tests should cover letters in the input, a decimal qty with a smaller input, and an input greater than qty.